The daily-bonus reminder notification never reaches players. Nothing schedules it, so players get no nudge to come back and claim their daily coins. The lobby should set up a reminder that fires about a day later and then once a day. Opening the notification should bring the player back into the app. If today's bonus has already been collected, no notification should appear.

DailyBonusReceiver already knows how to build the reminder. It puts the daily_noti text into a notification whose content intent opens the app, and the test expects that to be SplashActivity. But nothing ever schedules a broadcast to it, so it never runs. Dashboard.onCreate is the natural place to fix that, since every session passes through the lobby. After the views, fonts and handler are set up, I'll ask AlarmManager for setInexactRepeating with RTC. The first trigger is one INTERVAL_DAY from now and the repeat is INTERVAL_DAY. Inexact, non-wakeup timing is fine for a reminder and is lighter on battery than an exact alarm.

The PendingIntent uses request code 0 and an explicit intent. Reopening the lobby should then match the same PendingIntent, so the alarm is replaced rather than piling up duplicates. It is probably also rescheduled a day ahead on each visit. Newer Android versions require a mutability flag, so I'll pass FLAG_IMMUTABLE here and in the receiver's getActivity call, which currently passes 0. The test should check several things: exactly one alarm is scheduled, and its interval is a day. Firing it should post a single notification with the daily_noti text whose intent opens SplashActivity. After the bonus is collected, firing it again should post nothing. That last case depends on the receiver's existing collected-today check, which still needs a look.